The collection report code uses misleading local names. In the export step, a variable called `excelFile` actually holds the parent "Collection Report" directory. `formatDate` names its argument and result after a date of birth, even though it formats any yyyy-MM-dd date. Please rename these so the code reads accurately, without changing behavior.

In the export block of `CollectionReport`, the code builds the path to the "Collection Report" folder, wraps it in a `File` named `excelFile`, and creates it with `mkdirs` if `isDirectory` is false. Right after that comes the real Excel subfolder, held in `excelDir` and `excelFolder`. So the first name suggests a file and suggests Excel, but it is neither. I'll call it `reportDir`, which matches what it is and keeps it apart from `excelFolder`. Only the declaration and the two references in that if-statement use the old name, so the rename stays local.

`formatDate` is documented as turning yyyy-MM-dd text into MMM dd, yyyy text and returning null when parsing fails. Its parameter `dob` and result `newDob` look like leftovers from a birth-date helper. I'll rename them to `date` and `formatted`. The signature type, the public method name and the null-on-ParseException path all stay as they are, so callers are unaffected. This is pure renaming, so no test needs new behavior. Any existing check that `formatDate` gives "MMM dd, yyyy" for valid input and null for bad input should still pass unchanged.